Several calendar screens split "yyyy-MM-dd" date strings with bare character offsets like 0, 4, 5, 7, 8 and 10, copied into each screen. These magic numbers are hard to read and easy to get wrong. The positions should be named once and shared so every screen reads them alike.

In VacationsFragment, toCalendarDay cuts a "yyyy-MM-dd" string with substring(0, 4), substring(5, 7) and substring(8, 10). It parses each piece with Integer.parseInt and passes them to CalendarDay.from. The same literal offsets repeat in TeacherAbsencesFragment, EventsFragment and HomeAbsencesFragment, and probably elsewhere. Some of those parse the month through monthConverter instead. The numbers mean nothing without the comments some files carry, and a typo in one copy would fail quietly.

I'll name the six start and end positions once in the shared Constants object in utils and use them everywhere. I won't add a shared parse helper for now, because the month handling differs between screens. The values stay exactly 0, 4, 5, 7, 8 and 10, so behaviour doesn't change, and short or malformed strings still throw as before. A test should pin down that "2021-03-07" still yields 2021, 3, 7.